The activity members injectors in the add-oil module refer to the fragment injector type and to the base activity's injection helpers by short, unclear names: a type called `o` imported from the dagger.android package, and two static calls `c_2.a` and `c_2.b` in dagger.android.support. These do not match the names dagger-android publishes, so the code is hard to read and probably does not build against the real library. The injectors should refer to those library types and helpers by their real names, with unchanged injection behaviour and order.

Right now this injector holds three providers: `Provider<o<Fragment>>` for support fragments, `Provider<o<android.app.Fragment>>` for framework fragments, and a `StationPricePresenter` provider. The constructor and the static `create` factory take them in that order. After the null-instance check, `injectMembers` passes the support provider to `dagger.android.support.c_2.a`, passes the framework provider to `c_2.b`, and then sets `instance.presenter` from a fresh `presenterProvider.get()`. What `o` and `c_2` are is unclear from the names. The only sensible reading is that they mean dagger-android's `DispatchingAndroidInjector` and the static setters on `DaggerAppCompatActivity_MembersInjector` that the base activity exposes.

The fix is to name them properly. The import becomes `dagger.android.DispatchingAndroidInjector`, and both provider fields, the constructor and `create` use `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on `DaggerAppCompatActivity_MembersInjector`. I could add a local alias, or wrap the calls in helpers, so the odd names keep working. That would keep an extra layer nobody needs and would still not match the library. Renaming in place is simpler and leaves nothing to keep in sync. The framework type stays fully qualified as `android.app.Fragment`, because the support `Fragment` is the one imported. Without that the two would clash.

The behaviour must stay exactly the same. The support injector goes first, then the framework one, and the presenter last. The assertions in the constructor still run only with assertions enabled. The presenter is still fetched on every injection, so its scope decides whether it is shared. The same unclear names appear in the sibling injectors for the search, new-detail and map activities, and they need the same renaming. Any other generated injector or component in the project that refers to `o` or `c_2` probably needs it too, and I still need to look for those.

A test should first confirm that the module builds against the real dagger-android artifacts. Then it should call `injectMembers` on an activity with stub providers. It should check that the support and framework fragment injectors end up on the activity and that `presenter` comes from the provider. It should check that a second injection calls `get()` again. Finally, passing a null instance should still throw a NullPointerException.